The ad-status field in the ad-info parser is read as a generic animatable value with no specific kind, so the rest of the code cannot treat it as a position-style keyframe animation. It should be parsed as a position animation and kept with that specific type.

Right now `AdInfoParser.parse` declares `adStatus` as a raw `AnimatableValue` and fills it through `AnimatableValueParsers.parseValue`, the general-purpose entry point. The result carries no specific type, so the `ShapePath` built from it has to work with a loosely typed object. I plan to narrow the local to `PathKeyframeAnimation` and read key 2 through `parseAnimatablePosition`, the position-specific parser, so the type is fixed where the field is parsed. The same kind of tightening is going on in the shape-item and fill parsers, where an unclear type is being replaced with `AnimatableValue<PointF, PointF>` and `AnimatableParsers` calls with calls into `AnimatableValueParsers`.

I still need to confirm that `parseAnimatablePosition` actually returns something assignable to `PathKeyframeAnimation`. If it does not, this will not compile. I also need to check that the `ShapePath` construction later in the method accepts the narrower type.

The other fields keep their handling: `withService`, `sdkShow` via `nextInt`, and `hasFull` via `nextBoolean`. If key 2 never appears, `adStatus` stays null, so whatever consumes it must still handle null. A test should parse a JSON object whose key-2 value is a position (both a static and an animated one) and check that the result has the expected keyframe type. It should also cover an input with no key 2.